Screens that add a horizontal divider decoration pass their adapter as the divider's visibility provider through an explicit runtime cast. If an adapter stops implementing the provider interface, the app compiles fine and then crashes when the screen opens. I want that mistake caught at compile time instead.

In ContactBusinessFragment the adapter is handed to HorizontalDividerItemDecoration.Builder.visibilityProvider as (FlexibleDividerDecoration.VisibilityProvider) adapter. The same cast appears in many activities and fragments, and some of them carry comments warning that it throws ClassCastException if the adapter no longer implements the interface. Since the cast is checked only at runtime, the compiler cannot catch a mismatch. I'm dropping the cast and passing the adapter directly.

This compiles only if the adapter's declared type is already a VisibilityProvider. So the adapter classes, or a shared base adapter such as HeaderRecyclerViewAdapter, probably need to implement the interface, and each one still needs a check. I'm not keeping a defensive instanceof check, because that would hide a missing implementation instead of exposing it. With the cast gone, the FlexibleDividerDecoration import is unused and can go, along with the ClassCastException warnings. A build is the real test here. It should fail if any adapter lacks shouldHideDivider, and the divider rows should look the same as before.